The Drivers tab cannot get its view model from the app's shared view-model factory. Requesting it ends in an "No view model" IllegalArgumentException, because the factory does not know the class. The tab should be created the same way the Team and detail screens are, with the data dependencies it needs, so the screen can load driver standings and open team details.

AppComponentImpl keeps a set of the view-model classes it can build, and a `when` block maps each class to a constructor call. TeamViewModelImpl, TeamDetailsViewModelImpl and DriverDetailsViewModelImpl are all registered there. DriverViewModelImpl is missing from both places, so any request for it falls through to the `else` branch and throws. The fragment side is already moving toward using the shared provider, and the abstract DriverViewModel now describes the tab's state and actions. That makes the missing registration the gap.

The fix is to import DriverViewModelImpl, add it to the class set, and give it a branch. Its constructor takes dataManager and dataHelper and no SavedStateHandle. It is a tab like TeamViewModelImpl, not a details screen with navigation arguments, so nothing comes from `extras`. I still need to confirm dataHelper is in scope in this component and is the helper the impl expects. The impl's calls now go through `fetchTeams` and `fetchTeamDetails`, so dataManager has to expose those. A test should ask the factory for DriverViewModelImpl and get an instance back rather than the IllegalArgumentException, and confirm the existing mappings still resolve.